The plugin's isLogined() always reports false, even after a successful login, so callers polling it never see the player as logged in. Portrait lock requested in initActivity also may not take effect. Both should reflect reality: the real login state and a portrait screen.

Right now initActivity passes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT to HbApi.setScreenOrientation. The SDK's ControlCenter stores that int and compares it against its own HbApi.SCREEN_ORIENTATION_PORTRAIT and HbApi.SCREEN_ORIENTATION_LANDSCAPE before calling setRequestedOrientation. So the Android value only works if it happens to equal the SDK's constant. Otherwise nothing matches, and the activity stays unrestricted, like AUTO. I will pass the SDK's own constant instead. Once that is done, the ActivityInfo import in this file is unused and can go. The other option, changing the SDK to accept ActivityInfo values, would break its own contract.

isLogined() returns a hard-coded false while the class already keeps an isLogined field. I will return that field. It still needs a check that the login callback sets it and that logout clears it. A host-driven test should pin down three things: requestedOrientation is portrait after initActivity, isLogined becomes true after login, and it is false again after logout.